Arguments that the progress web view passes into JavaScript calls are escaped by hand for only a few characters. Text containing other characters can still break the generated call. The web view should escape arguments exactly as the chat dialog does, so both places behave the same.

Today, when ProgressWebView builds a JavaScript call, each argument goes through a chain of String.replace calls. That chain covers backslash, single quote, double quote, newline and carriage return, and nothing else. Any other character that needs escaping inside a JavaScript string literal goes through unchanged. ChatDialog already has escapeJsString, which walks the value one character at a time and returns an empty string for null. It is probably the more complete escaper, but it is private, so the web view cannot call it.

I will make escapeJsString public and call it from the argument loop instead of the replace chain. I prefer this to adding more replace calls, because two escapers would keep drifting apart. ChatDialog's null handling is redundant here, since arg is already set to "" when it is null. I still need to check whether escapeJsString escapes everything the old chain did, including both quote types. A test should pass strings containing quotes, backslashes, line breaks and other control or line-separator characters, and check that the generated script parses and returns the original text.